The test helper that fakes "another person" for the face encoder and matcher tests only stamps a black rectangle across the face at some fraction of its height. That is not a believable different face, so the matcher test can only check that the same person scores higher than a stranger. We want synthetic strangers whose features really differ, with a graded degree of difference, so the tests can also require that different people score below the FMR10000 threshold.

Today `picture(x, y, band)` draws the fixture face, then fills a black bar `W * 3 / 5` wide and `H / 8` tall at `band * H` below the top of the face. A band of 0 gives Alice because the width collapses to zero. Bob and Carol in the matcher test differ from Alice only by where that bar sits. That is an occlusion, not a change of identity. The encoder may just learn to ignore it, or react to it in odd ways. So the matcher test settles for `same > other` and cannot honestly assert that strangers fall under FMR10000.

I'll change the parameter to an integer `other`, where 0 means Alice. For `other > 0` I paint the inner face region back to `Fixture.SKIN`, then redraw the eyes and mouth in `Fixture.DARK`. As `other` grows, the eyes get larger, move lower and spread further apart, and the mouth gets wider and opens taller. Since this replaces the black bar, the `java.awt.Color` import goes. Bob becomes 1 and Carol becomes 2, so I should check that the sizes stay inside the face for 2. The matcher test then asserts that same ≥ threshold, and that the larger of the alice–bob and bob–carol scores is below threshold. Any other callers of `picture` with doubles need updating as well, which is probably only the matcher test.